In NewUserDialogGroupB, the ad controller passes through a forced double cast before it reaches the transition builder. That cast can fail at runtime, and it hides a type mismatch. The builder should take the controller directly, with no cast, so the transition shows reliably for the video ad.

Right now the dialog builds a CommonVideoAdTransitionBuilder and calls setAdWorker with (AdWorker) (Object) adController. Going through Object silences the compiler, but if adController is not really an AdWorker, a ClassCastException happens right before load. The AdWorker import exists only to support that cast. The clean fix is to pass adController as is. Then the AdWorker import can go, since nothing else in the file appears to use it.

This only compiles if setAdWorker accepts the controller's type. I need to check that it takes AdController, or a supertype of it. If it only accepts AdWorker, the builder's signature has to change, and I would rather make that change than keep the cast. The dismissal callback, logTransitionDismiss, and the load call that follows stay the same. A test should construct the dialog's ad flow with a real AdController and confirm that showTransitionIfNeed runs without a cast failure and that load is still called.